On the mall home screen, the bottom navigation tabs now take the server's background colour, but each tab does not show its word image (shop home, cart, message, me). The first tab should show its word in the selected style and the others in the normal style. Without the words, users cannot tell the tabs apart.

Today the existing test, navigationIconsDressTheTabs, builds HomeActivity and waits until the tab strip's background is a ColorDrawable of 0xFFE4393C. That shows the fetched navigation resources are applied, but it says nothing about what each tab shows. The tabs in tl_home_navi hold custom views whose image view, iv_dynamic_tab_item_background, probably stays empty or keeps a generic image. The wanted result is that each of the four tabs carries its own word drawable. Tab 0 should use text_tab_shop_home_selected because it starts selected. Tabs 1 to 3 should use text_tab_cart_normal, text_tab_message_normal and text_tab_me_normal. The wiring goes in the tab setup inside HomeActivity or its tab helper, and where exactly still needs a look. It should probably switch between the selected and normal images when the selection changes, not only at first draw.

For the test I extend the same method, not a new one, so the checks run only once the colour has landed and the tabs are dressed. Comparing drawable ids is not possible after inflation. So I cast each icon's drawable to BitmapDrawable and compare it with sameAs against a bitmap decoded from the expected resource. That pins down both the order of the tabs and the selected versus normal state. The loop gives each assertTrue a "tab i" message so a failure names the tab. This needs the assertTrue import.